The mapper that turns message DTOs from the chat API into domain messages no longer matches the models on either side. The DTO and the domain message classes use different field names now, so this mapper refers to properties that no longer exist and the module probably fails to build. I want the mapper brought in line with the current models while keeping exactly the same behaviour: every message kind comes out as sent with no offline id, the sender is decided the same way, and the stored and formatted times still come from a single parse.

Right now `map` reads `createdAt`, `kind`, `id`, `text` and `authorId` from `MessageModel`. It builds each `MessageBesidaDomain` subtype with `author`, `timeStamp`, `formattedTime` and `text`. Those names are stale. On the DTO side the same data now probably sits in `dateSent`, `type`, `messageId`, `body` and `fromUserId`. On the domain side the constructors probably take `offlineId`, `timestamp`, `readableTime` and `message`. I still need to check both class definitions to confirm the exact spelling and nullability before I touch anything. The logic itself is fine. Only the names drifted.

I'll treat this as a pure rename inside the mapper and not change the models back. The models are what the rest of the code is built against, so the mapper should follow them. The structure stays as it is: the `when` over the kind with three branches, the single `parseToTimestamp` call whose result feeds both `timestamp` and `readableTime` through `formatTime`, `status` fixed to `SENT`, and `context` still coming from `toContextDomain(mediaLinkTransformer)`. The old `author = null` becomes `offlineId = null`. That seems to be the slot a locally created message would use before the server confirms it. Server messages have no such id, so null is correct. I'll update the KDoc to say "offline id" instead of "author".

In `getMessageSenderType` the comparison moves to `fromUserId`, and it stays an exact equality against `userId`. The old comment mentioned a null author falling through to OPONENT. If `fromUserId` is non-nullable that case no longer exists, so I'll shorten the comment to say that any other value gives OPONENT. I should still check the field's nullability. If it can be null, the behaviour doesn't change anyway, because null never equals a `String` userId. The enum `MessageKind` keeps its name as the type of the `type` property. I still need to check whether any other callers or tests use the old names on these models.

A test should cover each of the three kinds. It should check that the id comes from `messageId`, that `roomId` passes through, that `offlineId` is null and status is SENT, and that the text kinds carry `body` in `message` while CONTEXT carries the mapped context. It should confirm that `readableTime` is the formatted form of the same `timestamp` parsed from `dateSent`. It should also check that the sender is MY only when `fromUserId` equals the given userId exactly, and OPONENT for any other value, including one that differs only by case.